Channel names, user names, comment bodies, channel descriptions, schedules, profile text, the following-count label and the "see more" text all pass through our parsed-date helper instead of being set as plain text. Text that isn't a date can come out altered or missing across the channel detail screen, profile screens, comment lists and channel list items. Plain text bindings should show their strings exactly as given. Date formatting should happen only on fields that ask for it, such as the comment date.

Every plain text binding in these binding classes except `tvTitle` goes through `ViewBindingsKt.bindParsedDate`. That covers `tvTitle`'s siblings `tvMessage` and `tvProfile`, `tvInfoChannel`, `tvSchedule` and `viewSeeMore` on the channel detail screen. It also covers the channel and personality names in list items, the comment body and user name, and the profile's user name and formatted following count. The most likely cause is that `bindParsedDate` is registered against the ordinary text attribute. The binding layer then picks it for any text binding, so free text gets pushed through date parsing. Date fields already have their own adapter: `tvCommentDate` uses `bindIsoDateTime`.

One option is to make `bindParsedDate` pass non-date strings through unchanged. That would still run every label through a parser and depend on it failing cleanly. I would rather have these bindings use the stock `TextViewBindingAdapter.setText` and keep date parsing opt-in under its own attribute. The adapter's declaration, and any layouts that truly want date parsing, still need a look so they move to that attribute.

Ordering matters where a view has more than one writer. On `tvInfoChannel`, the `0xc420` block with `highlightKeyword` still runs after the plain setText, so the highlighted text wins when both are dirty. The comment there that names `bindParsedDate` would be stale. In the recommend item, the name setText still runs after `setFollowText`, so the name overwrites the follow text as before.

Tests should check that a channel name, a comment and a description containing arbitrary or date-like text render verbatim. They should also check the following-count string shows unchanged, and that the comment date is still formatted.